The unresolved() helper in DialogJobsTest queries alice's unresolved history from the server again for every wanted message. This is slow, sends redundant requests, and each pass may compare against a different snapshot. One query per call should be enough.

Right now unresolved() loops over the wanted messages. Inside that loop it calls HttpHelper.getInstance().getHistoryInfoAs(SearchType.Status, "unresolve", null, "alice") and matches on getMessageid(). So a check for N messages makes N identical requests. Each wanted message may also be matched against a different state of the server, which can make the test flaky if the history changes between calls. I'll make the call once, before the loop, and keep the result in a local list `all`. The inner loop then walks that list. The matching logic and the order of the found list stay as they are.

I considered building a map keyed by message id. That would change behaviour when the same id shows up more than once, because today every matching entry is added, and the lists here are small. A single fetch is the minimal fix. If getHistoryInfoAs can return null, the old code would have failed on the first iteration. Now it fails once the loop is reached, but only if wanted is non-empty. The existing tests that use unresolved() should keep passing unchanged.